The ScanScreen constructor declares its state holders as bare v0.U_2, with no type argument. Since U_2 is a generic type, this does not compile. The constructor's parameter types need to be fully specified so the screen builds again. They should stay consistent with the other tasks and screens that share these states.

ScanScreen takes six state holders: codeState, statusState, errorState, resultState, pendingState and submittingState. It types each one as raw v0.U_2. Kotlin does not allow a generic class to be used without type arguments, so these declarations fail to compile. Other classes already receive the same kind of state, among them LinkCodeTask, SendMessageTask, ScanImageTask and SearchScreenLambda. Those are being moved to U_2<Any?>, with the Y4 function types parameterized with Any? in the same way. I'll use Any? here too rather than guessing narrower types. These states are probably handed between the screen and those tasks, and a narrower type here would make those handoffs mismatch. It could also force casts at every read.

I'm also adding a wildcard import of v0 to match SearchScreenLambda. The fields keep their fully qualified names, so nothing depends on that import yet. The invoke(composer, changed) body and the (v0.o_2, Int) -> Unit supertype stay as they are. The call sites that construct ScanScreen still need a look to confirm they pass U_2<Any?> values. The real check is that the module compiles. A test could also confirm that reads and writes through these states keep behaving as before.